The biometric onboarding dependencies still hold a navigator from the old navigation package, while the other onboarding and navigation dependency holders now move to the navigation3 view model. The biometric login flow has to post its home deep-link event through the same navigation model as the rest of the app. Otherwise the two login paths diverge, and callers building these deps end up with mismatched types.

Right now BiometricOnboardingDeps stores an AppNavigator in its public navigator field and takes one as the first constructor argument. That argument is checked with vd.b_2.U under the name "navigator". The biometric tokenRefresh extension ends by calling navigator.events.j(DeepLinkEvent). OnboardingFlowDeps and NavigationDeps are switching to app.navigation3.NavigationViewModel. BiometricOnboardingDeps has to follow, or the biometric path keeps depending on the old navigator. It also has to match OnboardingFlowDeps, which its own doc comment says it mirrors.

The change itself is just the type: the import, the field and the constructor parameter. The null check and argument order stay as they are. I'm not adding an adapter around AppNavigator, because the sibling deps classes drop the old type outright. The Kotlin side still has to compile against the new field type. That means the navigator.events.j(DeepLinkEvent) call in tokenRefresh needs a look, to confirm NavigationViewModel exposes events with the same j method. Every place that constructs BiometricOnboardingDeps, probably in SessionActionHandler or its wiring, has to pass the view model instead. A test should build the deps with a NavigationViewModel, run the biometric login through to its end, and assert that DeepLinkEvent reaches that view model's events. It should also assert that a null navigator is still rejected.